Code across the app reaches shared app-wide services (the network tag, the session id, exception logging, setting the current source) through an object called `k_2.b`. That name says nothing about what the object is, so every call site is hard to read, review and search for. I want that shared accessor to have a clear, descriptive name, and every call site to use it, including this form view model. Behaviour must stay exactly the same: the same tag, session id and logging calls, only easier to understand.

In this view model `k_2.b` appears three times. While loading, `networkTag` is passed to `BaseGsonParser.fromJson` when `queryParams` are merged into `requestParams`. Inside the IO job, `networkTag` is read again and passed as `tag.orEmpty()` to `NetworkConfigHolder.getConfig` to build the base URL. The private `ExceptionHandler` calls `logAndPrintException` before posting the error overlay. None of this logic is wrong. The trouble is the name: `k_2.b` is unclear, and a reader can't tell that it is the common app globals object.

I'm giving it a descriptive name, `AppGlobals.commons`, inside the same `kotlin.jvm.internal` package, and updating every reference. I considered a typealias, or keeping `k_2.b` as a deprecated forwarder so call sites could move over slowly. But that leaves two names for one thing, and the opaque one would stay in use. The references are simple and mechanical, so changing them all at once is cleaner. The import line changes in each file that imports it. `LogExceptionHandler` uses the fully qualified path with no import, so it needs its own edit. Deserializers that call `getSessionId()`, `ApiBaseUrlProvider`, `FullPageAnimationActivity` and `StubInflateListener` (which uses `setSource`) all get the same treatment. Any other callers, and the declaration itself, still need a look so nothing still refers to the old name.

There is no change in behaviour to reason about. A null `networkTag` still becomes an empty string before `getConfig`, and a null url still falls back to an empty path. Once the project compiles, the key checks are these: the form request still resolves the base URL from the configured network tag, query params still merge over earlier ones, and an exception in the job still gets logged and still produces the error overlay.